Some toast calls in the app pass a bare 0 as the duration argument, including the "please log out and log in again" message shown in MainActivity when no account info is available. Readers and lint tools can't tell what 0 means. The calls should use the named Toast duration constant so intent is explicit, with no change in behaviour.

In MainActivity, when accountInfo is null, the code shows a toast asking the user to log out and log in again. It passes the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so the toast already displays briefly. The problem is readability and lint, not behaviour. A magic number hides which of the two durations was meant, and Android lint probably flags it because the duration parameter expects one of the annotated constants.

I'll replace the literal with Toast.LENGTH_SHORT rather than pick LENGTH_LONG. The short duration is what users already see, and this cleanup shouldn't change anything visible. SelectXzkdnextActivity has the same pattern in its failure and empty-selection toasts, so those get the same replacement. Other bare-0 toasts elsewhere in the project probably need a look too. Nothing new needs a test beyond confirming that the message still appears briefly when account info is missing.